In the reminder settings section, the lambda that renders the label inside the date and time buttons uses a class name that suggests it belongs only to this date/time row. It is really a general-purpose content label. The name is misleading for anyone reading or reusing it. The code should refer to it under a name that fits its purpose, with behaviour unchanged.

At the moment ReminderSettingsSection builds both buttons in the date/time row by passing a composable lambda to I.T1_2.f. The lambda is a new DateTimeContent(time, 0) for the date button and a new DateTimeContent(time, 1) for the time button. Both share reminderTime, and the second argument is the only thing that tells them apart. Alongside this, several classes elsewhere are getting clearer names: NoticeText becomes TextItemContent, ChatScreenHelpers becomes PullToRefreshContent, and PagedListAction becomes SearchResetAction. So this is a naming pass, and the label class here becomes DateTimeLabel. It renders the text of the button's content slot, and that is what the new name describes.

Only the constructor name changes at the two call sites. The arguments (time, 0) and (time, 1), the group keys -96818546 and -1672948347, and the flags 805306374 and 510 all stay as they are, so the composition structure should not shift. The existing comment about 0 meaning date and 1 meaning time still applies. I still need to rename the class itself and check for any other references so the build compiles. A test should confirm that the date and time buttons still render the same text for a given reminderTime.